The shared callback interface has a method named onCancel2. Nothing in that name says it is the one-time setup step that runs right after a presenter or controller is made. Readers misread the call order and the doc comments. The name should say what the method does, across all implementers and callers.

ActionCallback has two methods, onConfirm and onCancel2. Its doc only says both outcomes must be handled and that the interface has no default methods. In practice every caller makes the presenter and calls onCancel2 once, and onConfirm runs after it. In this activity, startPresenter does that, and the inner presenter's onCancel2 is empty. Elsewhere it registers click listeners or sets the first view state, as in JPetTypeActivity, SkyNvrSettingsActivity and SettingLightDelayActivity. So "cancel" is misleading, and the trailing 2 is unclear. I'll rename the method to onInit and rewrite the interface doc to say onInit runs once after creation and onConfirm shows loaded values.

A plain rename keeps behaviour the same. Because the interface has no default methods, a partial rename breaks the build. That means every implementer and call site, including files I haven't opened yet, has to move together. The doc comments naming onCancel2 also need updating. The compile is the main check, plus a test that onInit runs before onConfirm.